The player's progress updates can stall, and it can leak a background thread. If playback is started twice, for example with paused=false before the player is prepared and then again when it finishes preparing, pausing no longer frees the progress worker. Later progress updates then never run. Removing the view from the window leaves that worker and its executor behind. Separately, a saved resume position carries over: it is applied again on every later prepare and even after switching to a new URL. Progress reporting should recover after any pause, detaching should clean up fully, and a new video should start from the beginning.

Right now startUpdateProgressThread creates a new UpdateProgressThread and queues it on a single-thread executor. It does not touch the previous one. The executor has only one thread, so a new runnable waits until the previous one is stopped. If two starts happen in a row, mProgressThread gets overwritten. The first runnable is then orphaned: mProgressThread no longer holds a reference to it, and it is never stopped. The second one never gets to run, and a pause only stops the one we still reference. onDetachedFromWindow stops and releases mMediaPlayer and clears handler messages. It leaves the runnable and executor alone, so the thread outlives the view. mPosition is also never cleared. onPrepared seeks to it whenever it is above zero, and setUrl keeps it, so a stale position can follow a different URL.

My fix is to stop any existing mProgressThread before starting a new one. The old runnable then exits after its current sleep, and the new one takes over the single thread. I could try to skip the start when one is already running, but that needs a reliable "is running" state, and stopping first is simpler. On detach I stop the runnable, shut down the executor and set it to null, then release the player as before. Setting it to null means a later start builds a fresh executor instead of using one that has been shut down. For the position, onPrepared clears it to 0 after seeking, so it is restored only once, and setUrl resets it to 0. The comments need updating to match.

The test should attach a player to a real content view, set videoUrl, set paused=false before preparation, idle the looper, and then pause. It should grab mSingleThreadExecutor by reflection and check that a submitted task completes within a timeout, which proves the thread was freed. It should then resume, remove the view, and assert that the executor terminates.